The base build does not compile while the operation popups (ActionDialogDelegateFragment and its data) are missing. The exit-dialog path in BaseActivity should stand down until they are available. The activity's delegate lookup should also find the fragment under the tag the pages actually use.

Right now `delegateFragment` is a private lazy lookup by the tag "action_dialog_delegate". BaseFragment adds and finds its delegate under "ActionDialogDelegateFragment", so this lookup probably never matches. It is also private, yet ActivityLifecycleTracker wants to read it from outside. I will rename the tag to match and drop `private`. The tracker then reads the property directly instead of through `.value`.

The exit-dialog method (with `appPage` and `showPopup`) casts to the delegate and calls things like `showExitDialog`. Those calls need the popup types, so they keep the build from compiling. I will comment out that body with a "[base]" marker instead of deleting it. The same marker goes in BaseFragment and the tracker, so the logic is easy to restore in one pass later. With the body off, the method always reaches its closing `return false`, meaning no exit dialog is shown. Its callers still need a look to confirm they handle that. The lazy value still caches a null result, as its doc says. A test should check that the method returns false and that the lookup uses the "ActionDialogDelegateFragment" tag.